Taking and sharing a framed photo breaks in several ways. Sharing from the photo screen fails with "not found" unless the "Photo Frames" folder already exists. When a save does fail, the share chooser still opens with a file that was never written, and the back controls may not come back. Opening that screen with no photo crashes instead of showing the empty frame. Setting the live wallpaper fails on Android N and later. If the camera cannot save a shot, the user should see "Image not saved" and be able to touch again. These are everyday paths, and they should work.

Today the share button's onClick builds a path under appName and opens a FileOutputStream straight into it. If the folder is missing, that throws FileNotFoundException and the user gets the "not found" toast. Even then, the code falls through: it toasts the path, starts the MMS chooser with a file:// URI for nothing, and restores the buttons but not backLayout. It also writes PNG bytes into a file named .jpg. Change reads its "cam" preference with MODE_WORLD_READABLE, and it rotates the bitmap without checking for null, so a missing PlayPhoto1.jpg crashes it.

In the handler I'll create the folder with mkdirs before opening the stream. I'll compress as JPEG, close the stream in a finally block, and set a saved flag only once the write succeeds. The path toast and the chooser run only when saved is true. Then, on either outcome, the buttons and backLayout become visible again. I prefer that flag to moving the chooser into the try block, because that would pull the UI code into the exception handling. I'll switch the preferences to MODE_PRIVATE. From N on, world-readable mode throws, so the tests set targetSdkVersion to 24 before the wallpaper click, and the "ownkiss" write in cube2settings probably needs the same change. The wallpaper save should also make its own folder. The camera's save path still needs a look: on a failed write it should toast "Image not saved", stay open, start nothing, and accept another touch.

The tests pin the fixes down. The main camera test no longer pre-creates "Photo Frames". It asserts backLayout after sharing, then deletes the saved file and its folder before the wallpaper click, to prove that path creates the folder too, and asserts backLayout again. A test that opens Change with no photo expects photoShown to be null. To force the failure branch, it puts a plain file at "Photo Frames" so mkdirs cannot help, expects the "not found" toast, and expects no started activity. A new camera test makes PlayPhoto1.jpg a directory and touches twice. Each time it checks that autofocus was requested, that the toast reads "Image not saved", that the camera isn't finishing, and that nothing was started.

Related editor and gallery tests cover similar failure paths: a failed editor save, a camera result with only a small bitmap, a null wallpaper result, and missing storage. The matching production code for those still needs checking.